In the privacy settings screen, the biometric (face/touch ID) switch does two separate things and has to do one. Turning it on saves the app credentials again, even though credentials are already stored when the user picks a team. And when the screen opens, the switch reflects whether biometric credentials are in use, not whether the user enabled the feature. The switch should show exactly what the user chose and change only that preference, so the screen and the biometric login agree.

Right now the switchTouchIDEnabled click handler calls ApplicationDataManager.setBiometricEnabled(isOn). When turned on, it also calls saveBioAppCredentialsToRef() and then shows the acknowledgement dialog with CacheDataManager.getCurrentLoggedInUsername(). Showing the state uses isUsingBiometricCredentials(), which is probably a different condition from the flag the switch writes. So the switch can show off right after the user turned it on, or on when the user turned it off. Credentials are saved at team pick, so saving them again here is redundant and could overwrite them with whatever session is current. I'll drop the save and keep the dialog. I'll also read the state back with isBiometricEnabled(), so the switch reads the same flag it writes. I'm leaving the handler otherwise as is, rather than reworking the whole biometric flow. Turning it off still sends the analytics tracking and calls setBiometricEnabled(false), and the comment should say where the credentials come from now.

Edge cases: on devices where BiometricUtils.isBiometricSupported is false, the switch stays disabled but still shows the stored flag. Also, a user may enable the switch before any team pick has stored credentials. I still need to check that the login path handles a missing credential when the flag is on, and that nothing else depends on the save here. A test should confirm that switching on and reopening the screen shows the switch checked. It should also confirm the stored credentials are unchanged by the toggle, and that switching off only clears the flag.